Exported body-data CSV files sometimes show the wrong weight. A weight saved as 72.6 kg comes out as 72.59 instead of 72.60. The other fixed-decimal columns are truncated the same way and can slip too. Exported values should match what the user recorded, truncated to the stated number of decimal places without losing a unit in the last digit.

The CSV export in BodyDataManager truncates each measurement by multiplying the double, casting to int and dividing back. Weight keeps two places. Body fat, skeletal muscle, BMI and bone mass keep one. This breaks when the decimal value has no exact binary form. 72.6 × 100 is a little under 7260, so the cast yields 7259 and the row shows 72.59. The current test uses 60.456, which truncates cleanly, so it never catches this.

I'll build a BigDecimal from String.valueOf(double), which gives the short decimal text "72.6", and then call setScale with RoundingMode.DOWN. Using new BigDecimal(double) directly would carry the exact binary value 72.5999… and fail the same way. Adding an epsilon before the cast is fragile. DOWN truncates toward zero like the int cast did, so negative values behave as before. It also avoids int overflow for large values. The value passed to String.valueOf must be a finite number, because "NaN" would throw. The stored data probably never holds one, but that's worth a look. I'll apply this to all five truncated fields so they stay consistent. The test should save weight 72.6 and expect "72.60", while 20.16→20.1, 22.39→22.3 and 2.55→"2.50" still show that truncation happens.